WebView screens build their request parameters inconsistently. Some call getAppParams, others getBaseParams, getExtraParams, getPostParams or buildParams, and all of them are imported from the old core package. Every web page should receive the same app parameter string from the manager-package RequestParams, whether the page is loaded by GET or by POST.

In this activity, when the intent carries a "param" extra, I append "&" and RequestParams.getAppParams() to it. The combined string is then posted to the "baseurl" extra concatenated with "param1". Otherwise the activity just loads "param1". The class comes from the core package. The other web screens each use a different accessor, such as getBaseParams, getExtraParams, getPostParams or buildParams. So the parameters a page receives depend on which screen opened it. With RequestParams now living in the manager package, I want one accessor, getUrlParams, used everywhere.

Here that means changing only the import and the appended call. The POST branch still joins with "&", and the GET branch stays untouched. I leave the null check as it is. An empty "param" would still produce a leading "&", and I am not changing that. The same swap goes into BaseWebViewFragmennt, WebAuthCodeActivity and PersonalFragment. A test should confirm that the posted body ends with exactly the getUrlParams() output.